On the event detail screen, the work around the activity (the footer "more" popup and its adapter, the click listeners, the web view client, the background loader and the worker threads) lives in separate classes in the same package. Those classes now go by different names. They also need to reach activity methods that are still private, such as saving the response, reading the picked reminder values, and refreshing the reminder, snooze/dismiss and note rows. The attendee-data callback also has to accept reply-to addresses as character sequences. The screen should build and work again with that split.

Today the activity builds its collaborators in field initialisers and in methods: a popup adapter in setupPopupMenu, several View and dialog click listeners, a WebViewClient, the event receiver, a background handler in two places, and two Runnables started on new threads (startUnassociateTask and the GUID check after loading). The helper classes now go by names that say what they do: ActionMenuAdapter for the popup, LocationClickListener, PhoneClickListener, AttendeesStatusClickListener, EventWebViewClient, ReminderChoiceListener, SaveReminderClickListener, EventInfoHandler, NoteCheckRunnable and ShowInfoRunnable. The activity has to construct each one under its current name. Every constructor still takes the activity, and the GUID runnable also takes the uid, so only the names change at each call site. EventReceiver and SnoozeClickListener keep their names.

The second problem is access. These helpers are separate classes, so they cannot call private members. The new UiHandler calls updateAssociatedNoteRow, processReminderData and updateSnoozeDismissButtons. ReminderSaveThread calls saveResponse and getSelectedReminderValues. I will make those package-private. For the others I widen, I am inferring the callers. getRealMenuIndex is probably used by the popup item listener to map a visible row back to the menu item. snoozeEvent is probably used by the snooze path. startEventQuery and startInstanceQuery are probably called from the handler or the receiver. I prefer package-private to public, or to an interface passed to each helper. Everything sits in one package, and these methods should not become part of the activity's public surface. An interface would mean a lot of plumbing for collaborators that only ever talk to this one activity.

UiHandler and ReminderSaveThread also touch methods and fields I am not changing here. These include addDefaultReminder, checkEventGuid, updateTitle, updateViewSafely, isLoaded, hasAssociatedNote, headerTextView, dialogChoice, accountType, isOrganizer, uiHandler, reminderItems, reminderValues, reminderMinuteList, hasSmsAlarm and syncAccount. All of them still need a look to confirm they are not private. Otherwise the build fails in those files and not in this one.

saveResponse is now called from ReminderSaveThread, off the UI thread. Before I only change its modifier, I need to check that its body touches no views, because a view write from that thread would crash. getSelectedReminderValues reads the reminder item list that the UI builds. The save thread also reads each spinner's tag. That reading happens while the user could still be editing, so the thread should start only after the dialog choice is made. The thread already sends the reply request back through runOnUiThread and posts code 4 to uiHandler, and that part looks right.

The attendee callback interface now declares replyToAddress as ArrayList<CharSequence>, while replyCcAddress stays ArrayList<String>. The override in this activity carries @Override, so it must match exactly or compilation fails. The body is empty, so no behaviour changes. Any other implementer of that interface needs the same edit and still needs a look.

Testing should first confirm the project compiles with the renamed helpers. Then it should cover the paths end to end. Opening the "more" popup and choosing an item should run the right menu action even when some items are hidden. Changing a reminder and confirming should write only when the values differ from those loaded, then refresh the screen if the response changed. For an Exchange invitee, the response should be sent per the dialog choice: 0 edits the reply first, 1 sends it now, 2 sends nothing. The location row should become clickable only when the handler reports a map app. Snooze and dismiss should still work from an alert.